The access jobs that run over player-access state cannot use the access service today. The service has everything they need: refreshing access for a reason, the current transfer info, the current access event, the last stored access state, and starting the foreground listener after the first check. But it does not offer these through the interface the jobs expect. The request flow also reads the service's steps under names the service does not provide. The access service should be usable directly as that provider and should expose those steps, so the access jobs and the request flow can work against it without duplicating its logic.

Right now AccessServiceImpl implements only PlayerAccessService and CoroutineScope. Its building blocks are internal details under their own names: sendUiEvent, statefulMutex, the lastCheckAccessResult MutableStateFlow, sendAccessEvent, currentAccessResult, transferInfo(), refreshPlayerAccessState, registerForegroundListener and currentPlayerAccessEvent. The provider interface that CompositeMetrics works against asks for transferInfo, refresh(reason), onInitialized, createAccessEvent and currentAccessState. The requestPlayerAccess code reads the service through other names, such as playerAccessStateFlow, which the extension filters to skip NOT_READY.

I will make the service implement the provider and add thin delegates rather than rename the existing helpers. Renaming would touch every current caller, including syncAccess, which refreshes with "app_backgrounded". Delegates keep that behaviour the same. The overridden transferInfo property can sit beside the transferInfo() function, and its getter simply calls the function. playerAccessMutex returns statefulMutex itself, not a new mutex, so concurrent requests still serialize on the one lock. playerAccessStateFlow hands out a read-only view through asStateFlow, so outside code cannot write stored results. currentAccessState reads lastCheckAccessResult.value.state. Before any check has stored a result, that is probably the NOT_READY starting state, and callers have to tolerate it. CompositeMetrics now takes and emits CheckAccessResult instead of AccessState, so its callers and tests will probably need the same type change. I still need to check that.

A test should cover several things. After refresh(reason), currentAccessState and playerAccessStateFlow should show the newly stored result. playerAccessMutex should be the same instance on every access. onInitialized should register the foreground listener. createAccessEvent and transferInfo should return what the existing helpers return.